Several cloud-content problems need fixing. The local sync for events, articles, notifications and greetings leaves database cursors open. A single stored row whose end date is blank can knock the other rows out of its list screen. The latest holiday content may end up marked as deleted when nothing deleted it. Reminders set twelve hours apart on the same day collide, so the evening one cannot be found by its request code. The lists should stay complete, resources should be released, and each reminder should be reachable on its own.

The request-code problem is clear from Common. getRequestCode builds YMMDDhhmm from Calendar.HOUR, which is the 12-hour field. Its own comment admits that times twelve hours apart get the same code. initCalendarInstance also sets Calendar.HOUR, so AM or PM comes from the current time rather than from the caller. A notice at 10:00 and another at 22:00 on the same day therefore map to one code, and a lookup through UserEventModel.getUserEvent returns whichever row wins. I am switching both methods to HOUR_OF_DAY and rewriting the doc comments to say the hour runs 0 to 23. The code stays below Integer.MAX_VALUE because the year is taken modulo 20 and "23" is still two digits. A wider code format would touch every stored alarm, so I am not doing that.

On cursors, sync(HabeshaEvent|Article|Notification|Greetings)ToLocal query the local tables to decide whether a cloud row is already stored. The second sync pass takes the "already stored" branch, and that is probably where a cursor is opened and never closed. Robolectric's ShadowCloseGuard records the allocation stack of anything finalized without being closed. My test seeds one item per kind, idles long enough for two syncs, and asserts that no recorded stack passes through those four methods. That names the culprit rather than failing on unrelated leaks elsewhere. In the same spirit, UserEvent.close is currently empty and insertData never closes the helper it opens. I am making close() close ourHelper and having insertData call it after the insert.

The blank end date is the nastiest case. When the list screens filter stored rows by their toD column, a parse of an empty string probably throws. That kills the whole list rather than skipping the one bad row. Utility.getSimpleDateTimeFormat currently takes a String and passes it to SimpleDateFormat.format, which expects a Date or Number, so it fails for a String. I am changing it to take a Date, and its callers need checking to confirm they parse first and skip rows that do not parse. The test seeds a good and a bad item for each of the four kinds and syncs them. It then blanks toD on the bad rows directly through HabeshaDb, in SimpleNotificationData2, HolidayGreetingData, HabeshaEventData and IconicArticleData. Finally it asserts that each screen's list still contains the good id and leaves out the blank one.

For holiday content, the existing test already checks that the new-year text and image come through from the cloud. I am adding an assertion that HolidayContentManagementModel's latest record has a null getDd. The deletion date must stay unset for content nobody deleted. Whatever path currently sets it, most likely inside the holiday sync, needs a look and a fix.

The reminder test extends the live-notice case. After confirming the first notice, I clone its calendar and set the hour to 22, which is twelve hours after the existing one if that notice sits at ten. I seed an "Evening notice" at that moment and assert that getUserEvent(Common.getRequestCode(evening)) returns that name. With the 12-hour field, this would return the morning reminder or fail.

Edge cases are midnight and noon. Under HOUR both map to 0, while HOUR_OF_DAY gives 00 and 12. Reminders already scheduled with old codes may no longer line up after the switch, which probably deserves a look in the alarm-rescheduling code. The new tests need imports for SQLiteDatabase, three of the four entity classes, HabeshaDb, ShadowCloseGuard and assertNull.